In the 3D map view, a vertical two-finger drag runs backwards. Dragging two fingers up on a map with 3D data should raise the elevation, but it reports the opposite direction, so the elevation moves the wrong way. Up-drags should be reported as moving up and down-drags as moving down.

In MultiFingerTranslateAction, once the vertical change beats the horizontal one (diffY > diffX), the code compares currentY with lastGridY. Screen y grows downward, so currentY < lastGridY means the fingers moved up. Yet that branch calls listener.onMove with DIR_SOUTH, and the else branch sends DIR_NORTH. The existing comment even admits this ("yet this reports DIR_SOUTH"). The directions are simply swapped. The fix is to send DIR_NORTH when y decreases and DIR_SOUTH otherwise, and to drop the "yet" from the comment. The horizontal branch and the rule that equal changes on both axes send no onMove stay as they are. Listeners that used to invert the direction to make up for this would probably now double-flip, so their onMove handlers still need a look.

A test should pin down the real gesture. With 3D data enabled and the view in 3D mode, dispatch two pointers at one y, then move both to a smaller y. The map's elevation should end up higher than before.